The account model is moving away from general profile details (phone, avatar, city, country, bio, website, token, created and updated times, session id). It now holds third-party login bindings instead: a uid, an access token and an expiry time for each of Facebook, QQ and Weibo, plus an integer result. The profile JSON codec still reads and writes the old profile fields, so it no longer matches the account model. The codec should send each provider's uid, token and expiry, and it should store the integer in the response as the result. That keeps social-login binding requests and their replies consistent with the model.

Right now the profile codec's encode loop switches on each key's index. For most indices it writes a field only when that field is non-empty, and often only when a second field is non-empty as well. Phone needs a created time, avatar and country need a city, bio and token need a website, and updated needs a created time. City, website and created are each written on their own when set. On the decode side, index 0 is read with getInt and stored through setSessionId. The Account class has dropped all of those fields and their accessors. In their place it has Facebook, QQ and Weibo uid, token and expired-time strings, and an int result that defaults to -1. This codec no longer lines up with the model, so it has to be remapped.

I'll keep the existing pattern of "write only if non-empty, sometimes gated on a partner field", but pick partners that make sense for credentials. A provider uid or expiry time means nothing without that provider's token. So the Facebook, QQ and Weibo uids and expiry times are each written only when the matching token is also present. The QQ token, Weibo token and Facebook token are each written on their own when non-empty. I'll leave the slot positions as they are and only change what each slot carries. The alternative is to reshuffle indices to group providers together, but that would also mean reworking the key table. On decode, index 0 stays an int read and now feeds setResult.

Edge cases: a binding with a token but no uid still sends the token. A uid or expiry with no token is dropped silently. Empty strings remain the "absent" marker, because the Account fields default to "". The result stays -1 if the response lacks that key. I still need to check that the key names this codec indexes into match the new provider fields and the server's expected names. I also need to find every other caller of the removed getters and setters, such as getPhone, getCity and setSessionId, because those will stop compiling.

A test should build an Account with only some credentials set and confirm which keys come out. For example, a QQ uid with an empty QQ token must be omitted, and a Weibo expiry must appear only when the Weibo token is set. Another test should feed a JSON object with an integer at index 0's key and check that getResult returns it.